The end-to-end robot level test plays a first run from the tutorial to a win, but it never uses the ice buff on the boss. Nothing checks that freezing the robot holds it in place and that it moves again once the freeze wears off. Extend the test to cover this.

Today the test starts the level with only tryFirstOpen(true). It checks the boss spawn at 900 and its 300 hp, then walks the player and fires until the robot's health drops. The player owns no ice, so the freeze path never runs in this scenario. I seed one ice in the setup lambda with addBuf(1, 1), which I believe is the id and count. I should confirm in the store code that id 1 is ice. Then, after the movement checks and before the firing phase, I tap the "bufIce" UI button.

The comment says the ice lasts 8 s. To be sure the freeze has started, I step 2 ticks of 0.1 s after the tap before recording the robot's x. Then I step 60 ticks of 0.1 s, about 6 s, which keeps me inside the freeze window. Over that span I assert x does not change, with zero tolerance. After that, stepUntil waits up to 30 steps for x to fall below the recorded value. That shows the robot moves again and probably walks left toward the player. If the robot's natural direction differs, that last check would need adjusting. The firing phase afterwards still has to pass with the boss unfrozen.